The example class gives callers no way to show an after-call ad. Integrators want one call that takes an ad profile, starts loading that provider's ad, and reports to a listener whether it loaded or failed. That way a host app can show or skip the ad.

The example class already covers search, localized strings and ad-event reporting, but nothing for loading an ad. The pieces exist: AdLoaderFactory builds an AdLoader2 from a context and an AdProfileModel, and the loader takes an EventListener and a requestAd call. Callers have to know to do these three steps in that order. The listener must be attached before requesting, or an early result could be missed. I'll wrap them in one static method that returns the loader, so the caller can later check isAdLoaded and get the view.

I'm not adding provider switching here. The factory probably picks the provider from profile.provider, and that should stay there. One edge case is a profile with an empty ad unit id, which should end in onFailed rather than a silent no-op or a crash. The test should pin this down with a "dfp" profile. A real unit id should give "loaded", an empty one "failed", in that order after the main looper idles. The loaded loader should also hold exactly one child in its ad view.